The class that forwards rewarded lifecycle events to listeners is named CachedRewardedAd, which wrongly suggests it is a cached ad object. It sits next to InterstitialEventForwarder in ServiceLocator. It should have a name that says what it does and matches its interstitial counterpart, so readers aren't misled.

In ServiceLocator, the CachedAdEvents setup registers two listeners that are built the same way. One is an InterstitialEventForwarder and the other is a CachedRewardedAd. Each gets the auto-request controller, the executor services, the close-timestamp tracker, the session tracker and adListeners. CachedRewardedAd extends BaseLifecycleEventConsumer with AdType.REWARDED and relays events to a primary and a fallback rewarded listener. It holds no ad. The name is misleading, and it breaks the pattern the interstitial forwarder already sets.

I'm renaming the class to RewardedEventForwarder, which follows that pattern, rather than coming up with some other scheme. The constructor signature and behaviour stay the same. In this file only the import and the constructor call need to change. The class itself, including the static notifyCompletion parameter type, changes too. Any other references in the project, such as tests, proguard or keep rules, or reflection by name, probably need a search. A test should confirm that rewarded events still reach both registered rewarded listeners after the rename.